The wheel control gets slower each time it redraws and starts to look wrong. The pointer, the indicator ring, the outer ring and the slice segments leave drawn-over shapes behind after the wheel is repainted, for example while rotating or when slice colors change. Each redraw should show only the current geometry, with steady drawing cost, however many times the view is invalidated.

The drawing code in HWMWheelControlLayout reuses Path objects kept in a `paths` list so it does not allocate during draw. Each pass takes a path from the list and appends to it: moveTo and arcs for the pointer, addCircle for the indicator ring and the outer ring, and moveTo plus segments for each slice ring via `paths.get(pathIndex + 1)`. Nothing ever clears those paths. So every frame appends a fresh copy of the geometry on top of all earlier frames. Fills and strokes are then drawn over an ever-growing set of contours. Old slice or pointer positions stay visible, and draw time grows with the number of redraws.

The fix I want keeps the cached paths. I'll call reset() on each one right after fetching it and before building new geometry. Allocating a new Path every frame would also work, but the list exists to avoid allocation in onDraw, so resetting fits the design. rewind() is an option too. reset() is the simpler, clearly correct choice here, and the path count is small. I need to cover every place a cached path is rebuilt: pointer, indicator, outer ring and each slice ring. I should also check whether any other get() on `paths` in the file builds geometry without clearing first. A useful test redraws several times and checks the path bounds or contour count stay constant, and that a moved pointer leaves no trace of its old position.